When I call reconnectMyAudio on the non-agent path and something goes wrong, my callback never hears about it. For example, calling it while not in the RTC channel should be refused, but the callback gets no result at all and the caller just hangs. Any failure in the reconnect steps should come back to the callback as an error, and success should still be reported once local audio is connected.

In the non-agent branch of reconnectMyAudio, the code starts a plain launch with no reporterCallback. The only thing that ever calls the callback is the explicit post at the end of the block, and the comment there says so. If checkInRtcChannelOrThrow throws, or rtcConnectAudio or another step fails, the block stops before that post runs. The failure is lost and the callback never fires. disconnectMyAudio already returns -1 when out of the channel, so the two calls behave differently.

My fix is to pass reporterCallback into launch and have the block end with NEResult(0, msg = "", data = Unit). launch then reports both outcomes: the success value and any exception. This matches how the other branches seem to work. I could wrap the block in try/catch and post errors by hand, but that repeats work launch probably already does. The server sync job stays outside this result, so success is still reported without waiting for it. I need NEResult imported, and the same RtcControllerImpl code in the other module needs the same edit. A test should assert that reconnectMyAudio outside the channel yields -1, next to the existing disconnect assertion.